BannerBaseBean, the parent class for banner models, extends a superclass with an opaque name, c_2 from package e.d0.a.a.d. Its role is unclear. Readers cannot tell which banner library the class plugs into. The class should extend the banner library's simple info type by its real name, and its serialization note should name that type too.

BannerBaseBean extends c_2 from e.d0.a.a.d and implements Serializable. Its serialVersionUID comment says the superclass state is serialised only if c_2 is Serializable. The name c_2 tells nothing. The rest of the codebase is moving off similar cryptic imports at the same time: activities switch to SwipeBackHelper, and RViewHolder switches to Glide and DiskCacheStrategy. Screens such as the shop detail page already import com.stx.xhb.androidx.XBanner. So the banner beans should extend the XBanner library's SimpleBannerInfo. I'll import com.stx.xhb.xbanner.entity.SimpleBannerInfo and update the comment to match.

Whether SimpleBannerInfo exists at that exact package still needs a look, because the XBanner import elsewhere uses the androidx package. Whether it is Serializable also still needs a look, since the comment's caveat depends on it. Subclasses that override the banner-info method inherited from c_2 should keep compiling. A compile check plus a serialize-and-deserialize round trip of a subclass would pin the behaviour down.